The first-category product list activity calls RecyclerView, SmartRefreshLayout, the support ActionBar and its adapter through terse single-letter methods and types (a, g, h, i, j, RecyclerView.n, a listener type named b_2). These names do not match the libraries' published APIs, so the screen cannot be read or maintained and probably will not build against the declared dependencies. The activity should use the libraries' documented methods and listener types, as the sibling search, store-list and product-list screens are being updated to do. Pull-to-refresh, paging, scroll indicators and toolbar behaviour must stay exactly as they are now.

Today the activity wires its list through calls whose meaning I can only infer from argument types and context. recyclerView.a is called once with a SpaceItemDecoration and once with an anonymous RecyclerView.n. refreshLayout.a takes two different listener types. refreshLayout.i() kicks off the first load, while i(true) appears only in the no-more-data branch. productAdapter.g() follows every data change. The names are unclear, and SearchActivity, StoreListActivity and ProductListFragment use the same pattern, so I want one consistent mapping to the real APIs across all of them.

I work out each mapping from where the call sits. The overloads of recyclerView.a become addItemDecoration and addOnScrollListener. RecyclerView.n becomes RecyclerView.OnScrollListener. Its two a overrides map by signature: the one taking dx and dy is onScrolled, and the one taking newState is onScrollStateChanged, whose super call has to be renamed as well. On the refresh layout, i() is autoRefresh. The d and b_2 listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, and the callback parameter type becomes RefreshLayout, which replaces the import of the single-letter interface. i(true) is setEnableFooterFollowWhenNoMoreData and j() is finishLoadMoreWithNoMoreData. b(boolean) is setEnableLoadMore, g(boolean) is finishRefresh, h(boolean) and h() are finishLoadMore, and f(false) is setNoMoreData(false). productAdapter.g() becomes notifyDataSetChanged, and getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true).

I considered a thin adapter class that keeps the short names and forwards to the real ones. That would only preserve the unreadable surface and add indirection. Calling the library methods directly matches the other screens being converted in the same pass and lets the compiler check every signature.

The overloads are where mistakes hide. i() and i(boolean) are different methods, and so are h() and h(boolean). The nested overrides inside the scroll listener also only make sense by parameter list, so I match each one carefully rather than by name. I keep control flow untouched. Load-more only fires loadProducts while products.size() is less than totalCount, and otherwise the footer switches to no-more-data. The success path calls finishRefresh(true) and clears products when not loading more, and calls finishLoadMore(true) and resets isLoadingMore otherwise. The failure path calls both finishLoadMore(false) and finishRefresh(false). refreshProducts still resets isRefreshing, totalCount, productOffset and isLoadingMore and clears the no-more-data state before loading. The back-to-top button still scrolls to position 0 and calls the no-argument finishLoadMore, exactly as the current h() does. The page-size comment about 15 stays next to the scroll code.

Beyond this file, the same translation has to land in SearchActivity, StoreListActivity and ProductListFragment. The item-click listener in the store list moves to BaseQuickAdapter.OnItemChildClickListener, and the EventBus calls there move to getDefault and postSticky. Any other screens using the same short names probably need the same treatment, which still needs a look across the project.

For verification, the first bar is that the module compiles against the declared SmartRefreshLayout, RecyclerView and appcompat versions. Beyond that, a test should pin down the following behaviour. Opening the screen triggers a refresh. Pull-to-refresh calls refreshProducts and clears old items. Load-more appends until the product count reaches totalCount and then shows no more data. A failed request leaves the empty view visible when the list is empty. Scrolling to idle hides the page text. The toolbar's home-as-up arrow still appears and navigates.